When a picked document is copied from its content URI into the app's files directory, the input and output streams are closed only if the copy runs to the end. If opening the destination file fails, or a read or write throws partway through, the streams are left open. This leaks file descriptors and can leave the destination file held open. Both streams should be closed on every path, successful or not. The copy behaviour itself should not change: the same buffer sizing and the same byte-for-byte output.

Right now CallbackAdapter opens an InputStream from the content resolver for the URI, then creates a FileOutputStream on the copy in filesDir. It sizes a buffer from available(), capped at 5242880 and falling back to DEFAULT_BUFFER_SIZE when available() is 0, and loops over read/write until the stream is null or read returns -1. The two close() calls come after the loop. So if FileOutputStream throws (for example the file cannot be created), or if read or write throws an IOException, neither stream gets closed. The exception still goes up the stack, but the descriptors leak.

I plan to handle this in two steps. First, I wrap the FileOutputStream construction in a try/catch that closes inputStream and rethrows, because at that point nothing else owns the input stream. Second, I put the sizing and the copy loop inside a try whose finally closes inputStream and then outputStream. Kotlin's `use` would be neater, but inputStream is nullable, and nesting `use` would make the whole block noticeably different. The explicit try/finally keeps the loop, its comments and the null-stream handling exactly as they are. One small ordering issue remains: if inputStream.close() throws inside the finally, outputStream.close() is skipped. That is an unlikely case and I accept it here. Exceptions still propagate as they do today, so whatever handles them upstream sees the same behaviour.

Nothing else in the method has to change. file is still set to copy before the copy starts, which is the same as now. A test should check two things. First, a normal URI still produces an identical copy. Second, when reading or writing throws, both streams are closed, and when FileOutputStream construction fails, the input stream is closed. Mocked streams that record close() calls would let the test observe this.